In the resource naming code, the local holding the hash of `adRequest.url` is called `hashedAdId`. That implies it hashes an ad ID, but it hashes the request URL. Rename it so readers understand what the stored resource name is derived from. The generated names must not change.

The naming method chooses a "res-5." or "res-6." prefix from `useRes5Prefix`. It then runs `adRequest.url` through `AdIdEncoder.encode` and keeps the result in `hashedAdId`. If `extensionPattern` finds a trailing word-character run in the URL, it takes that group as the suffix, and it returns prefix + hash + suffix. The input is the URL, not an ad ID. The variable name is misleading, probably because it borrows from the encoder's class name. I am renaming the local to `hashedUrl`. I am leaving `AdIdEncoder` alone because that class may have other callers, which I would have to check before touching it.

This is a rename only. The prefix choice, the encoding call, the suffix matching and the concatenation order all stay exactly as they are, so every resource name comes out the same as before. A test should pin that down. It should cover both prefixes and also a URL with no matching extension, where the suffix stays empty.